Several section behaviours are wrong. Asking for the next item of a given type after an item that is not in the section returns the first matching item instead of nothing. A pinned-item change in one section also changes the pinned indicator of views in other sections. And a section whose first items have different authors often ends up with no cover. All three should behave correctly.

For the next-item lookup, `items.indexOf(item)` returns -1 when the item is missing. The guard only checks `position + 1 < items.size`, which passes, so `subList(0, size)` scans the whole list and hands back an unrelated first match. Adding `position >= 0` makes a missing item yield no result. In `observeIsPinned`, the stream is filtered only by `it is SectionEvent.PinnedItem`. Events from any section then reach `DataIdMatcher` and can flip another section's pinned state. I filter with `isSameRemoteSection(it.section)` so only this section's events count. The `startWithItem` seed already uses `this`.

In the author/cover loop, the first author mismatch sets `singleAuthor = false` and breaks right away. That probably happens before the loop has assigned `cover`, so the section gets none. I want to break only once `cover` is known. Otherwise the loop keeps looking, and setting `singleAuthor` to false again on later items does no harm. Tests should cover a missing item returning null, events from another section being ignored, and a mixed-author section still getting a cover from a later item.